JS3AutoModel creates its automatic backup record through a helper in BackupMenuUtil. That utility class mixes menu concerns with persistence. Backup-record creation is being moved into a dedicated writer, and the auto-backup flow needs to follow it. The records it creates must stay exactly the same.

Right now createAutoBackupInfo calls BackupMenuUtil.createBackupCondition with the database, the values 12 and 2, a null, 1, the context, true, and two falses. It returns the new backup row id. This is part of a wider cleanup of the util package. Other classes are also getting their utility references renamed: the SD-card lookup in PcSyncMainActivity and the cloud restore task classes in RestoreDetailSettingActivity. Backup creation now lives in BackupWriter as createBackup.

I will simply retarget the call and keep every argument in the same order. I will not add a wrapper in BackupMenuUtil, because keeping a forwarding alias would only prolong the mixed responsibility. That only works if createBackup takes the same parameter list and meaning as the old method, so I need to check its signature and defaults, especially the boolean flags. I also need to find any remaining callers of createBackupCondition and move the import. A test should confirm that an auto backup still produces a row with the same type and condition values, and that a valid id is returned.